The dialpad's handling of tel: intents goes through a separate `StringHelpers` utility for prefix checks and prefix stripping. This duplicates what the Kotlin standard library already offers and makes the code harder to read. The behaviour should stay exactly the same, with no dependency on that helper.

In `TaskRunnable`, when the activity's intent carries data, the code calls `StringHelpers.startsWith(dataString, "tel:", false)`. If that matches, it decodes the intent's data string. It then takes `StringHelpers.substringAfter(decoded, "tel:", decoded)` and passes the result to `dialpadController?.setInputText`. These look like thin wrappers over Kotlin's `String.startsWith(prefix, ignoreCase)` and `String.substringAfter(delimiter, missingDelimiterValue)`, so I'll call the stdlib members directly and drop the import. I'm assuming the argument order is the same, and I still need to check that the helper really is a plain wrapper with no extra behaviour.

The edge cases stay as they are. The `false` keeps the prefix check case-sensitive. If the decoded string no longer contains "tel:", the whole decoded string is still the fallback. `CallTask` does the same tel: handling through other unclear helper calls, so I'm replacing those with the stdlib calls too. A test should cover three inputs. "tel:123" should fill the dialpad with "123". A percent-encoded number should arrive decoded. "TEL:123" should not be treated as a tel: intent at all.